Several fragments subscribe to LiveData with the fragment itself as lifecycle owner instead of its view's lifecycle. When a view is torn down and rebuilt, extra observers stack up and callbacks can touch a dead view. All view-bound observers should follow the view's lifecycle.

In SearchSysaLinFragment, initLiveDataObservers observes myLocationLiveData with the fragment as owner, while historyLiveData and posListLiveData already use viewLifecycleOwner. The comment beside it claims the fragment owner keeps a single subscription when the view is recreated, which is probably backwards. The fragment's lifecycle outlives its view. If initLiveDataObservers runs again for each new view, a fresh observer is probably added each time without the old one being removed. handleMyLocation could then fire more than once, and also after the view is gone.

The fix is to pass viewLifecycleOwner here and rewrite the comment so it is accurate. The same swap is needed wherever observe(this) appears in similar fragments, including the location observers, the list screens and BaseResourceFragment's resourceLiveData. I need to check that every caller runs only after a view exists, because viewLifecycleOwner throws otherwise. A test should recreate the view and assert that handleMyLocation runs once per emission.